Downloaded PDFs sometimes get bad file names. When the Content-Disposition header quotes the filename, or puts other parameters after it, the saved name keeps the quotes or trailing text. A header with no filename yields the whole header as the name. The saved name should be the real filename, with the default used otherwise.

Right now, when contentDispositionValue is non-null, mFileName becomes everything after the last '='. For filename="Return.pdf" that keeps the quotes. If another parameter follows the filename, its value wins instead. With no '=' at all, lastIndexOf gives -1 and the whole header becomes the name. The default "TurboTaxReturn.pdf" only applies in the else branch, so a present header can never fall back to it, even when parsing yields junk or an empty string.

I'll pull the filename parameter out with a case-insensitive regex anchored at the start or after a ';'. It allows optional whitespace and an optional opening quote, captures up to the next quote or semicolon, then trims. I'll also make the fallback an independent check for null or empty, so a missing or blank filename still gets the default. I'm leaving RFC 5987 filename* out of scope; the regex won't match it because the '*' sits before '='. Tests should cover quoted, unquoted, trailing parameters, uppercase FILENAME, no filename parameter, and an empty filename="".